The store snapshot writer still saves its JSON through a project-local text-file helper. The other plugin-runtime classes now use standard library calls directly. This writer should do the same, so the module stops depending on that helper. The file must still be written as UTF-8, and a failed write must still only be logged.

StorePersistTask gets a JSON string that is already built and writes it to the file that CookieStore.storeFile resolves. The write goes through TextFile.write. Any exception is caught and logged as a warning under "PluginRuntimeStore", and the in-memory maps are left alone. CookieStore now holds storeFile as a kotlin Lazy and builds the snapshot with org.json. Related classes have moved to kotlin stdlib helpers for strings, charsets and streams. That leaves TextFile as an outlier here. I want to replace it with FilesKt.writeText and pass Charsets.UTF_8 explicitly, so the encoding is stated at the call rather than assumed.

I don't know exactly what TextFile.write did about encoding, about replacing an existing file, or about creating parent directories, so I still need to look. If it created missing directories, writeText will not, and that failure would now only reach the catch block as a logged warning. The catch stays broad, so an IO error still only logs and the maps keep their values. The rest of the run method stays as it is.

I should check whether anything else still imports TextFile, and drop the helper if nothing does. A test should write a snapshot containing non-ASCII cookie values and read it back as UTF-8. It should also confirm that an unwritable path only logs and does not crash the writer.